In the Chartboost interstitial adapter, several callback overrides in the ChartboostDelegate use a one-letter parameter name `s`. These include the cache, click and display callbacks for interstitials and rewarded videos. A reader cannot tell that the string is the Chartboost ad location, and it ends up in the loaded-ad identifier passed to `loadCallback.onLoaded`. The parameters should have a descriptive name so the callbacks are easy to follow and maintain. Behaviour must stay the same.

The anonymous ChartboostDelegate inside ChartboostInterstitial overrides didCacheRewardedVideo, didCacheInterstitial, didClickRewardedVideo, didDisplayRewardedVideo and didDisplayInterstitial. Each takes a single String named `s`. The cache callbacks join it with platformConfig.platformName and an underscore and pass the result to loadCallback.onLoaded when loadCallback is not null. The click and display callbacks only forward `s` to super and then call adListener.onAdClicked or onAdOpened. The string is the ad location, and the name `s` hides that, especially where it becomes part of the identifier handed to callers. I'll rename the parameter to `location` in all five overrides and update the super calls and the concatenation to match.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and the @Override relationship are unchanged. The null checks, the string building and the listener calls stay exactly as they are. Overrides that use other parameter names I leave alone. I might also rename `s` in the error and dismissal callbacks if any still use it, but that needs a look. Nothing outside this delegate should need to change, since the names are local. A test would confirm that a cached interstitial or rewarded video still reports platformName, an underscore and the location to onLoaded. It would also confirm that the display and click callbacks still reach adListener and that a null loadCallback or adListener is still skipped.